The contact screen fragment no longer builds. The project has dropped the Kotlin synthetic view accessors. The shared base fragment, the user database and its frequent-contacts DAO, the status-bar helper and the keyboard utility have all moved or been renamed. The fragment still uses the old names.

It needs to compile against the current shared code and behave exactly as it does now: department browsing, debounced search, saving a contact as frequent before calling or texting, and clearing frequent contacts after confirmation. This matters because other screens such as the menu fragment are moving the same way, and this one blocks the build.

The fragment already inflates `FragmentContactBinding` and holds a `binding`. Even so, it reaches its views through the synthetic properties: `rv_contact_employee`, `rv_contact_department`, `et_contact_search`, `tv_contact_clear` and `cl_contact_frequent`. It also imports `kotlinx.android.synthetic.main.fragment_contact.*`. With that plugin gone, every one of those references breaks. The binding already exposes the same views under camel-cased names (`rvContactEmployee`, `etContactSearch`, `clContactFrequent` and so on), so I read them through `binding!!`. I don't add a second lookup path with `findViewById`. `binding!!` matches what the fragment already does where it inflates, and it is the same pattern the menu fragment is adopting.

The rest of the breakage comes from renamed shared APIs. I probably only need to follow them rather than redesign anything. The DAO type becomes `FrequentContactDao`, obtained through `getFrequentContactDao()`, and its delete is now `delete`. `UserDatabase.insertUserContactDB` becomes `saveFrequentContact`, and `getUser` becomes `getCurrentUser`. The base fragment exposes `viewModel` instead of `mViewModel`, and the result's success flag reads as the property `isSucc` rather than a call. `StatusBarUtil` now lives in `app.permission.StatusBarHelper`. I import it under the old name with an alias so the existing call sites stay as they are, which is the same choice the menu fragment makes. `KeyboardUtil` moves to `util.KeyboardUtil`. Its `hideKeyboard` probably wants a non-null context, so I pass `context!!`.

One small type-driven change is in the department mapping. The old code used `it?.value` and `it?.label`. That only makes sense if the list elements are nullable. The elements of `user.depart` now appear to be non-null, so plain `it.value` and `it.label` are enough. It is worth confirming the element type on the current user model before relying on that.

The behaviour has to stay exactly as it is, so I keep the logic untouched around each rename. The frequent contact is still saved before `SoldalinTools.tel` or the `smsto:` intent, so `onResume` shows it on return. An empty key still queries `departmentId`, and a typed key still queries with an empty department id. `RxTextView.textChanges` keeps `skip(1)` and the 200 ms debounce. The clear dialog still deletes only on confirmation, then hides the frequent section without rereading the database. The result handler still clears `employeeList` before checking success, so a failure leaves the empty state and a toast.

Edge cases come from the `!!` accesses. The debounced text subscription and the dialog callbacks can fire late. If the base fragment nulls `binding` in `onDestroyView`, a late emission would throw where the synthetic accessor would have just returned null. I should check how the base class handles the binding's lifecycle and whether the Rx subscription is tied to the view. `context!!` in the keyboard call has the same exposure, though it only runs from an editor action while the view is attached.

Nothing else in this file needs to change. The layout ids stay the same and only the access route differs. A test should pin down the query arguments: an empty key sends `departmentId`, and a typed key sends an empty id. It should check that the frequent section is hidden after clearing and after any server result. It should also check that a failed result still leaves the list empty and shows the empty state.